The click handler in the about screen builds a Bundle for each web page it opens, and each of these is named with an unrelated number: bundle5, bundle0, bundle3, bundle4. The numbers follow no order, and they say nothing about which page (about us, protocol, FAQ, invite friends) each one is for. That makes the handler harder to read and maintain. The variables should have descriptive names. Behaviour must stay exactly the same.

In onClick, each of the four web-page cases (about_our, app_protocol, show_faq, invite_friend) creates a Bundle. It puts a single "url" string into it and calls startRootFragment with WebPageFragment's class name. The local names bundle5, bundle0, bundle3 and bundle4 are unclear, and the numbering gives no hint of purpose. I'll rename them after what they carry: aboutBundle, protocolBundle, faqBundle and inviteBundle.

I'm not merging the four cases into one helper that takes a URL. That would be a reasonable next step, but it is a larger change than the readability fix wanted here. The "url" key, the URL strings, the empty string for about_our and the target fragment all stay exactly as they are. The app_upgrade case is also left untouched. These are locals, all declared in the one block that the switch's cases share, and the four new names are distinct, so they cannot collide. Since they never leave the method, nothing else in this file needs to follow the rename. I'll still look at the other changed files separately. No new test is really needed, because runtime behaviour is identical. If one exists, it should check that each button opens WebPageFragment with the same url value as before.